The video row info view no longer builds against the current package layout: its imports for the tag model and the theme-colour helper point at packages that do not exist. The start and end tags also probably never reach the tag views' own display logic. Both need fixing so the row compiles and shows its tags.

The view imports TagModel and themeColor from packages whose names are unclear and which no longer resolve. Other UI code is moving to app.extensions2 and similar packages, so I import TagDisplay from app.broadcast and resolveAttributeData from app.extensions2 and alias them to the old names. Aliasing keeps the rest of the file unchanged, which is less risky than renaming every use. I still need to check that resolveAttributeData takes the same arguments as themeColor.

The binding currently writes tagStart.tag = tagFirst and tagEnd.tag = tagSecond. Kotlin maps tag to View's getTag/setTag(Object), so the assignment probably just stores the model as the view's generic tag and never renders it. If the tag view has a setTag overload for the tag model, calling setTag(tagFirst) directly lets overload resolution pick the more specific one. I still need to confirm that overload exists and that it handles a null model. A test should bind a row with both tags set and check that the tag views show them, then bind with null tags and check they are cleared.